Typing in the Wi-Fi search box does not narrow the network list. The adapter's filter runs and collects matching names, but the rows shown and the row count still come from the full scan list, so every network stays on screen. Searching should show only the networks whose SSID starts with the typed text, ignoring case. Each row's name, lock icon and signal should belong to that network. Also, the first row is marked as connected whenever its name merely contains the connected SSID. It should be marked only when the name is exactly the same.

Right now the adapter keeps the scan results in the static `scanResults`. `getView` reads the SSID, the capabilities and the level from that list by position, and `getCount` returns its size. The filter walks `scanResults`, keeps each SSID that starts with the lowercased constraint, and collects only the SSID strings. `publishResults` stores them in `filteredSsids` and calls `notifyDataSetChanged`. Nothing ever reads `filteredSsids`, so the redraw uses the same unfiltered list and the search has no visible effect.

I could make the rows read from `filteredSsids`, but names alone are not enough. The lock icon needs `capabilities` and the percentage needs `level`. Looking each name back up in the scan list would break on duplicate SSIDs, which is exactly the case of several access points on one network. So the filter should collect the `ScanResult` objects themselves into a `filteredResults` list, and that list becomes the single source for `getView` and `getCount`. The constructor sets `filteredResults` to the list it receives, so the adapter shows everything until a filter publishes. The unchecked-cast comment and the generic type change to `List<ScanResult>`. The matching rule stays the same: a case-insensitive prefix test, with the typed text lowercased.

Every read in `getView` has to move over together. That covers the capabilities for the lock, the SSID for the connected check, both level reads and the name text. If any one of them keeps indexing `scanResults`, a filtered row shows another network's icon or signal. Worse, once the filtered list is shorter, that lookup reads the wrong entry at any position where the two lists differ. `getCount` keeps its null guard, now on `filteredResults`.

Filtering also makes the connected check at position 0 matter more. Before, row 0 was whatever the scan receiver moved there. After a search, row 0 is just the first match. The current `contains` test would mark "Home_5G" as connected while "Home" is the live network. Switching to `equals` on the SSID with its outer quotes stripped fixes that, and it matches the same tightening in the scan receiver's swap to index 0. The quote-stripping itself stays unchanged.

Edge cases: an empty constraint matches every SSID, so clearing the box restores the full list, and that path already passes through the filter. `performFiltering` runs off the main thread and reads the static `scanResults`. Because the constructor reassigns that static field, a second adapter instance probably changes what another adapter filters against. I am not changing that here, but the static field still needs a look. `filteredSsids` is public. I should search the project for other readers before replacing it with `filteredResults`, although probably nothing uses it.

The test should build an adapter directly from the scanned networks and call `getFilter().filter("o")`. Because filtering is asynchronous, it should wait until the count changes from the full three, then check that the only row left is "office". It should read the names through the adapter's own rows, so a mix-up between the two lists shows up. The existing search-field assertions, where an empty search brings the count back to three, should keep passing.